The provider's search queries promise rows with "available=1", with the caller's selection, arguments and order applied on top. That promise doesn't hold. A selection that closes its own parenthesis can change how the available=1 condition combines with the rest, so unavailable rows come back. The shortcuts-by-task query pastes the selection straight into its inner query. A projection can also name anything, not just the table's columns. Callers should only be able to narrow the available rows and read the table's own columns. Ordinary selections, arguments and the "index" column must keep working.

Today queryAvailable builds a plain SQLiteQueryBuilder, appends "available=1" and passes the caller's selection to buildQuery. The builder puts each part in parentheses, but it only concatenates text. A selection such as "1) OR (1" ends its own group early, and the OR then applies outside the available=1 group. The shortcut-by-task path is looser still. It writes " WHERE $selection" directly into the ShortcutTask subquery with no grouping at all. In both paths the projection goes through untouched, so a caller can ask for expressions rather than columns. Everything then runs through AppDbManager's database as a SimpleSQLiteQuery.

SQLiteQueryBuilder already has the behaviour I want: strict mode plus a projection map. Its query() method in strict mode compiles the statement once with the selection as given, then runs it with the selection wrapped again, so unbalanced parentheses fail. But query() needs a framework SQLiteDatabase, and the database here is probably Room's SupportSQLiteDatabase. So I use buildQuery only and repeat that two-step on Room's database. I build the statement with the raw selection and call compileStatement(...).close(), which rejects a selection that breaks out of its group. Then I build again with the selection wrapped once more and run it with the arguments. Placeholders compile without bound values, so the check needs no arguments. A null or empty selection is passed through unwrapped. For the task path, the inner query comes from its own builder with the selection as its where clause. That subquery string then goes into the outer where, so both calls share one build function.

For the projection, I fill a strict builder's projection map from the table's real columns, read with "SELECT * FROM table LIMIT 0". Hard-coding the column lists would drift whenever Room's schema changes. Each name maps to itself in backticks, because a column is called "index", which is a keyword. With a strict projection map, naming anything outside the map should make buildQuery throw instead of passing it through. A null projection should expand to all mapped columns. The class comment needs a sentence stating the new contract. Reading columns costs one extra cheap query per call. sortOrder is still passed through as before, and I won't claim it is checked here.

Tests should pin down several things. A selection like "1) OR (1" returns only available rows on both paths instead of unavailable rows. A projection naming a column that isn't in the table is refused. A normal selection with "?" arguments returns the same rows as before. Projecting "index" works, and a null projection yields every column. The by-task path still finds the shortcuts that hold the given task.